The step tests move between screens through the test-local Flow helper: they follow the intent a screen fires and then bring up the next activity. That screen plumbing is generic, but it is tied up with the check-specific setup that Flow also holds. We want screen opening and next-intent lookup to be reusable from the app's package. The check-specific setup stays where it is, and the tests' behaviour must not change.

Right now every step test calls Flow.open and Flow.next to bring up an activity and read the intent it started. The same Flow class also holds startCheck, cameraSees, stepIntent and submitted, which set up the mock check state and inspect it. Those helpers are about this feature's check flow. Opening an activity and reading its next intent are not tied to that. I am moving the generic pair into a Screens class under com.app.chkfake, next to TestApp, so other test packages can use them without pulling in Flow.

In DlrScanStepTest I import Screens and send open and next through it. Flow.startCheck and Flow.cameraSees stay in Flow. The same swap has already been made in the counterfeit, text-MCQ, scan and result-rules tests. Flow's own copies then probably need to be removed or made to delegate to Screens, and I still need to check for any other callers. The signatures have to stay the same: open stays generic over the activity type so the assignment to DlrValidateScanActivity still compiles, and next still takes either an activity or a started activity. No assertions change, so the existing tests passing unchanged is the check that the move kept behaviour.